The student record PDF saved from the student profile always leaves gender blank, even when the student has one. Saving records also fails to reset the profile screen's busy indicator. The saved record should show the student's gender, and the indicator should clear once saving succeeds or fails.

In saveStudentRecords, the PDF branch builds StudentDetails from the student's pic, name, father, roll number, mobileT, batch names and address, but it passes a hard-coded null in the gender slot. So the page template never gets a gender. The fix is to pass student.gender straight through. I still need to check that StudentDetails accepts the type of that field: the ID card code turns gender into a string with gender?.name, so the parameter may take the enum as it is. A student with no gender should still give an empty entry, not a crash. The other branch above line 52 also needs a look.

The busy flag is the second problem. This helper clears isSaveRecordDownloading, while the profile UI state names it savingRecords. The neighbouring extension files are being brought in line with the real field names in the same way. I will rename the flag in both places it is cleared: the result update, which also ORs recordsSaved with a SUCCESS status, and the generic catch before the srec_failed toast. The cancellation rethrow stays as it is, so it does not show the failure toast. A test should check that the rendered record includes the gender, and that savingRecords ends up false after both success and failure, with recordsSaved staying true once it is set.